The app launcher run today stops after the first-run flow. It launches the app as its launcher would, skips the tutorial, closes the premium offer and saves the home screen. Nobody checks the camera tab, and that tab is the main feature. The run needs to go one step further. It should open the camera tab, allow the camera the way a user would, and confirm that the tab really binds the camera and sets up photo capture. It should also save a picture of that screen. If the camera does not come up, the run must fail loudly, not pass quietly.

The launcher follows the started activities, prints the landing screen and saves it. It then goes through the first run and calls show(activity, "target/screen-home.png"), and there it ends. The host gets one back camera through the characteristics set up in KoinTestSupport, but nothing uses it. I want to select the camera tab, which is tab 0 of R.id.tabs, and let the main looper idle. Then I need to reach the CameraTranslateFragment. It sits as a child of the primary navigation fragment under nav_host_fragment, so I walk the fragment managers and filter by type instead of guessing a tag or an index.

Granting the permission the way a user does goes through the fragment's preCameraDialog. Clicking prePerDialogAllowTextID opens the app's settings page for a result. So I grant CAMERA on the application shadow and hand the next started-for-result intent back as RESULT_CANCELED, the way a user returns from settings. Binding is asynchronous, so I poll at most 20 times with 500 ms idles until cameraProvider is set. I print whether the camera is bound and whether imageCapture is set. If either is null, I throw IllegalStateException. Only after that do I save target/screen-camera.png. This depends on cameraProvider, imageCapture and preCameraDialog being reachable from here. That still needs a look on the fragment side.

On its own, CameraX probably cannot pick stream sizes from the shadow camera. So the characteristics also need a sensor orientation of 90 and a stream configuration map. The map lists a phone's sizes for the preview format 0x22 and the capture format 0x21, and the camera description in the class comment should mention the new step. What the run pins down is simple: after the permission flow, the camera tab ends up with both the provider bound and the capture use case set.